On large screens the alerts tab behaves as it does on a phone: tapping a section such as frost alerts replaces the whole hub with that section. Where there is room for two panes, the section should open beside the hub's list, and the list should stay visible, the same way the settings hub already lays out its list and section.

In NavContent, the alerts branch passes the eleven section callbacks in `sections` straight into AlertsUi.AlertsContainer, together with a PaywallNavigator for the limit banner. Each callback opens its own key on the back stack, so the hub has one layout and no way to use a wide window. I want the same pattern the settings screen uses: ask the list-detail navigator how many panes its directive gives. If it gives more than one, swap the section callbacks for navigation actions that move that navigator by index, and render the section as the detail pane. Otherwise, keep the phone callbacks exactly as they are.

This logic doesn't belong inline in the nav host. I'll put it in a small AlertsHubPanes helper that takes the view model, the phone sections and the banner navigator. The navigator indexes have to follow the hub's callback order. The banner should keep opening the paywall in both layouts. A Robolectric test at w1200dp should cover this: click "Frost alerts", then assert that the section content ("Windscreen") appears while "UV alerts" from the list is still visible.